When a customer pick search is done by credit card and the card has several orders, the shipment search does not find the shipments of every one of those orders. It should find shipments for all orders tied to the card, so store staff can see and pick everything the customer came for.

Right now, for each Order element returned in eleInput, the loop creates a new ComplexQuery, with an empty Operator and its own Or child, under the new ShipmentLine. Each Or holds one Exp matching OrderNo with QryType EQ. With several orders, the ShipmentLine carries several sibling ComplexQuery elements. The GetShipmentList input then probably does not treat them as alternatives the way we want, probably keeping only one of them or combining them so that no shipment can match. The fix is to build a single ComplexQuery with one Or before the loop and add one Exp per order inside it. That way the query reads as OrderNo equals any of the card's orders. I do not want to set a different Operator on each ComplexQuery instead, because one Or is what these elements are already meant to express.

The OBE shipping shipment search behavior builds the same structure in the same per-order way, so it needs the identical change. A test should search by card when the card has two orders and check that the single ComplexQuery sent to GetShipmentList contains both OrderNo values.